The list adapters use copy-pasted, misleading names. The Xlist adapter calls a single Xlist "objects", and other adapters hold announcements, issues, activities or attachments under names like mXlists, mwolists or xlists. Rename these so each name says what it holds. Readers should not be misled, and behaviour must not change.

In XlistAdapter.getView the row's Xlist is fetched from mXlists and stored in a local called objects. That plural name suggests a collection, but it holds one item. I'll call it xlist, which matches its type and how the other adapters name their single items. Everything else in getView stays exactly as it is: the name text, the count text padded with spaces when it is a single digit, and the grey colour when the count is 0. In this file only the local changes. mXlists is accurate here, because the list really does hold Xlists.

The same copy-paste shows up across the sibling adapters, so I'm fixing them together. AnnouncementAdapter's field and local become announcement-named. IsListAdapter's mwolists becomes mIssuelists, matching IssueListAdapter, and its status TextView stops being called name. The constructor parameters named xlists also get names that fit their element types. The renames are all private fields, locals and parameters, so callers are probably unaffected. A compile and a quick look at each list screen are enough, since no behaviour changes.